Paging in the generation details screen skips pages. When the list reaches the bottom, the page offset moves forward before the next page has actually arrived. If that request fails, or there is no network, the page is lost and the next scroll asks for the one after it. The offset should move forward only when a page has really loaded, so a failed page is requested again on the next bottom reach.

Right now `onBottomReached` calls `parseData(loadMore = loadMore + 10)`, so `loadMore` goes up the moment the request starts. Any path in `parseData` that doesn't append rows leaves the counter already advanced, and the next bottom reach asks for the following offset, leaving a permanent gap. Those paths are no internet, a failed call, or a nonzero error flag. I'll pass `loadMore + 10` without assigning it. In the success branch, right after `genModel.addAll`, I'll set `loadMore = loadMoreValue`. The parameter has to become `final` because the response callback is an anonymous class that reads it.

I could keep the early increment and undo it in each failure branch instead. That is easy to get wrong with several exit points, while committing in the one success branch covers them all. A side effect is that after a "Reached the limit!" response the offset stays put, so the next bottom reach asks for the same page again. That seems acceptable. The same change belongs in the other paginated screens that share this pattern, and the `loadMore` comment needs to say "loaded" rather than "requested". A test should check that a failed or offline request followed by a retry asks for the same offset, and that only a successful load moves the offset on by 10.